Uploading a work node in Model builds the service-record request inline, inside a nested lambda in uploadWorkNode. The conversion from a stored SpkgWorkNode and its HealthServiceData values into a Request_PostServiceRecord2 is therefore tangled with the upload chain. It cannot be reused elsewhere or tested on its own. Make that conversion a standalone step, with upload behaviour exactly as it is today.

Today uploadWorkNode loads the node by key, queries its HealthServiceData by service node id, and then builds the request inside the concatMap. It reads the latest user id from PreferenceUtil and copies the node's item, spkg, contract, health record and time fields. A null spkgId becomes 0L. It then collects one Data entry per value, skipping values whose getValue() is null, before calling submitServiceRecord. The mapping is pure apart from the staff-id lookup, yet it is buried in the Rx chain. Other callers probably want the same request, and nothing can check the mapping without running the whole observable. I'll pull it into a method, toServiceRecordRequest(node, values), and leave the lambda as a one-line submit. I'm keeping this as a plain method on Model rather than another Rx operator, so it stays synchronous and easy to call.

Behaviour has to stay identical. That means the same staff id on both the request and each Data entry, the 0L fallback for spkgId, and the null-value skip. The service node id comes from the workNodeId parameter rather than the node; these should be equal, but I'll check which getter the node exposes. A test should pin these down: a null spkgId becomes 0, null values are dropped, and file and element item ids map to spkgItemFileId and itemId. Other callers building the same request may need updating to use the new method.